When several rows of the prethodni PDV obrazac stavka grid are edited or deleted at once and one row fails, the rows processed before it still get saved. The user sees an error but the data is already partly changed. A failed batch edit or delete should leave the database exactly as it was, and only a batch where every row succeeds should be stored.

Both the update method and the delete method loop over the VOs and run one statement per row. The commit sits in the finally block, so it runs whether the loop finished or an SQLException broke it off. On failure, the rows already executed get committed, an ErrorResponse goes back, and the grid is left half updated. The comment above the execute call says as much.

I'll move the commit to the end of the try block, after the loop, so it runs only once every row has executed. In the catch block I'll call conn.rollback() before building the ErrorResponse. The finally block keeps only closing the statement and still swallows errors from close. I'll update the Croatian comment and the English comments so they no longer describe a commit in every case. This relies on the connection not being in auto-commit mode; the original commit implies that, but I should confirm where conn is set up. rollback can itself throw SQLException from inside the catch, so I need to check whether the method signature allows that or whether it needs its own guard. A test should give a batch whose second row fails, for example a constraint violation, and check that the first row is unchanged after both update and delete.